The app starts its course download service from the application's startup. When the process is launched in the background, for example by a broadcast, that start may not be allowed. The download service should start only once the first screen is created, and only once per process.

Right now MyApp.onCreate registers the logout receiver and then calls startService for CourseDownloadService unconditionally. A process brought up in the background may not start a service, so that call is unreliable there. The service is only needed once a screen exists, and every screen goes through BaseActivity.onCreate. So I'll have MyApp expose a method that starts the service, guarded by a boolean so it fires once per process. BaseActivity calls it on creation. I'm keeping the guard in MyApp rather than in each activity, because a second screen must not start the service again, and the application object lives as long as the process. I'll also update the class comment.

In the app test I'll assert that nothing is started at launch. Then the first SettingActivity should start the service exactly once, and a second activity should start nothing more. The download tests currently take the started service before opening CourseDownloadActivity. They now need to open the screen first and then pick up the service. In the loop over courses, that means picking it up after the first screen only.